The annotation list popup in the reader is still described in code as a "label" filter, even though it no longer filters by label: it shows sort orders from an AnnotationSortAdapter and applies the chosen order to the current AnnotationsFragment. The field names, the method name, the local variable and the doc comment all talk about labels and filtering, which misleads anyone reading or changing this code. Rename things so the popup reads as a sort popup throughout, with no change in what the user sees or in how the popup behaves.

Right now ReaderActivity keeps a ListPopupWindow called labelPopup and an AnnotationSortAdapter called labelAdapter. showLabelPopup builds the popup, sizes it with measureAdapterSize, and on item click converts the position with toSortMode into a SortOrder. That value sits in a local named label and is passed to setSortOrder when the current fragment is an AnnotationsFragment. The doc comment says picking a label filters the list. Every part of the behaviour is about sorting, so only the names and the comment are out of date. They probably date from when this popup did filter by label.

I'm going to rename labelPopup to sortPopup, labelAdapter to sortAdapter, showLabelPopup to showSortPopup, and the local label to sortOrder, and rewrite the comment so it says the popup sorts the list. I'll leave the menu item id R.id.menu_filter alone. Renaming it would mean changing resources and possibly other references elsewhere. That's a wider change that still needs a look, and it isn't needed to make this code read correctly. The onMenuItemClick branch for menu_filter only needs its call updated to showSortPopup. The comment about sizing the popup to its measured content stays as it is, because it is still accurate.

Both fields are private and the method is private, so nothing outside this class can refer to them. The only call site I know of is in onMenuItemClick, but I'll search the class for any other use of labelPopup or labelAdapter before renaming, since any I miss will fail to compile. I don't expect any behaviour to change. The popup still shows, is modal, is sized from the adapter, and dismisses after a click. When the current fragment is not an AnnotationsFragment, it still only dismisses.

Since nothing functional changes, no new test is really needed. If one exists or gets added, it should check that choosing an entry in the popup opened from the menu_filter item calls setSortOrder on the AnnotationsFragment with the SortOrder that toSortMode returns for that position. It should also check that the popup closes afterwards, whatever type of fragment is current.